Several constructor and override parameters in the WebView subclass and in the list adapters have meaningless names such as i, b, map and arg0. These names hide what each argument means. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

Today BaseWebView's three longer constructors take parameters called i, b and map. Each one forwards them unchanged to the WebView super constructor and then calls init(). The names tell a reader nothing. From the WebView constructor signatures, the int is the default style attribute, the boolean is the private-browsing flag, and the map is the set of JavaScript interfaces. I am renaming them defStyleAttr, privateBrowsing and javaScriptInterfaces. The argument order and the super calls stay exactly the same. Parameter names are not part of the Java signature, so overloads, callers and XML inflation are unaffected.

The same cleanup applies to the adapters. getItem and getItemId take position in place of arg0 or i. The TextWatcher callbacks get start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I need to match the Android parameter order exactly there, because count means something different in each callback. TraceAdapter's getItem still returns the position itself, and its comment stays. No test should change. A build plus the existing behavior is enough, though other files with the same kind of names probably still need a look.